The GameCanvas drawing calls go by many overlapping names for the same operations: drawImageCenterFlip, drawImageCenterFlipped, drawImageCenter, drawCenteredImage, drawImageFlip, drawImageFlipped, drawImageAlpha, drawImageTopLeft, setRotate, setRotation. Paint code should call one consistent set, drawImage, drawCenteringImage and rotate, so it is easier to read and maintain.

TowerObstacle's myPaint draws fullImage with drawImageCenterFlip when it exists. Otherwise it draws three part images with drawImageFlip, each placed from the tower's left edge (mDrawX minus half of mSizeW), the first two plus a per-part offset, and passes the flipped flag with false for the second flip. Other objects do the same jobs under yet other names, such as drawImageCenterFlipped or drawCenteredImage, and their rotation calls are split between setRotate, setRotation and rotate. The names drift by file, not by behaviour.

I am folding every variant into two names. drawCenteringImage draws centred on a point, and drawImage draws from a corner. Each has an overload that takes the two flip flags. Rotation goes to rotate. Coordinates and arguments stay the same at every call site, so what appears on screen should not change. GameCanvas has to expose these overloads. The plain drawImage must keep corner placement and also respect the alpha that drawImageAlpha applied; that needs a look. A rendering check should confirm that the flipped tower parts still land at the same positions.